The withdrawal screen's bank-info load, bank-card save and withdraw requests identify the store by GlobalState.pageIndex. The name reads like a pagination counter, not a store identity, which makes the intent of every call hard to follow. The same field is used for the store parameter in many presenters. The store identifier should have a clear name wherever requests send it, and request behaviour should not change.

In TiXianPresenter, loadBankInfo, submitBankWithdraw and withdraw all pass GlobalState.pageIndex as the first argument to apiService.getBank, saveBank and withdraw. That value fills the slot that selects the store. It is not a page. A comment in the price-label presenter even says the request "asks for page GlobalState.pageIndex", so the name is already leading readers astray. The field is shared across presenters, including bank list, bus card, exhibit upload, PHD detail, instructor cart and print label. I rename the field on GlobalState to storeId and update every call site together. Adding a second field and keeping the two in sync would be worse.

This is a pure rename. The value, its type and where it is assigned probably stay as they are. I still need to check those assignments, any login or session code that sets the field, and any stringified use such as the multipart part in exhibit upload. Any comment that calls it a page should be corrected. Compilation will catch missed references. A test only needs to confirm that the store value reaches each API call as before.